The contact details screen and its fields tab each keep their own list of the user's inboxes. This duplicates the loading and lets the two parts of the screen disagree, and inbox-picker selection is also handled from the fields tab. There should be one shared inbox list, loaded and handled once by the screen.

Right now contactDetailsPresenterOf builds two separate InboxListQuery instances from the same apolloClient and dispatchers. One goes into ContactFieldsStateProducer and the other into the screen's presenter. Each instance holds its own data and state. The fields producer reads inboxService.data for availableNumbers, and it also launches presentSelectionEffect(inboxService, navigator) in a LaunchedEffect. The tab can therefore show numbers from a different load than the screen. The selection effect also probably runs from both sides, which could act on a picker result twice.

I'll create a single InboxListQuery in contactDetailsPresenterOf and pass that instance to both consumers. I'll also drop the LaunchedEffect from ContactFieldsStateProducer, along with its now-unused import, so that only the screen owns selection. The producer still collects data and state, so it just observes the shared instance. I still need to confirm that the screen presenter actually triggers the load and the selection effect. If it doesn't, the tab ends up with nothing. A test should check that both consumers receive the same instance and that a picker selection is handled exactly once.